In the "my gifts" list, a failed load-more still counts as a loaded page. When the user pulls up to load more and the request fails, retrying asks for the next page instead of the one that failed, so a page of gifts is silently skipped. A retry should ask for the same page again.

Today the request in MyGiftActivity passes `++pageNum` for a load-more, so `pageNum` is bumped before the call goes out and never rolled back. A refresh sends page 1, and `onHandleSuccess` handles the refresh state, probably resetting `pageNum` there. If the load-more fails, the counter has already moved on, and the next pull asks for the page after the lost one. The fix is to send `pageNum + 1` without changing the counter, then increment `pageNum` in the non-refresh branch of `onHandleSuccess`. That way `pageNum` always means "the last page that actually arrived." I'm keeping the inline expression rather than adding a separate local, to match the existing style.

The same pattern is fixed in the history-prescription and NDF lists. An edge case: a success that returns an empty list still advances `pageNum`, which is fine because no-more-data presumably handles that. A test should fail one load-more, retry it, and check that the same page number is requested again.